The app detail screen crashes when the user picks apply, reset or disable from its menu while no app is currently selected. In that state the current app is null, and these actions try to read its display name and package name. Choosing any of these actions without an app should do nothing instead of crashing the screen.

In AppDetailActivity, applyCurrentApp and resetCurrentApp first check appManager.getSettings().isSupported(). They then call currentApp.getDisplayName() and currentApp.getPackageName() to build the notification text before showing a progress dialog. The menu handler sends ApplyCurrApp and ResetCurrApp to those methods. It handles DisableCurrApp inline with the same notify, progress and single-task pattern. None of these paths checks whether currentApp is set, so a menu selection made before an app is loaded, or after it is cleared, probably ends in a NullPointerException.

I return early from applyCurrentApp and resetCurrentApp when currentApp is null. Guarding inside the methods covers every caller, not only the menu. Disable has no method of its own, so I add currentApp != null to its menu condition. With no app, a disable selection then fails that branch and, as I read it, skips the block without side effects. Still, I should check what the later else branches do with a disable menu id. Tests should select each of the three actions with currentApp null and confirm that no notification, progress dialog or exception occurs. They should also confirm behaviour is unchanged when an app is set.